Paged responses currently go through two layered interfaces: a bare BasePageModel and a PageModel that only extends it. Response classes and the paging frame pick between them inconsistently. There should be one page-model contract that every paged response implements and the frame checks against, so that new paged types have a single obvious choice.

Today PageModel<T> extends BasePageModel<T> and adds nothing visible. Yet BasePageLoader, FrameLoadingStrategy, ListViewStrategy and AbstractModelViewStrategy all test or bound against BasePageModel, and results like MallPdtListResult, CouponResult and AddressList implement BasePageModel directly. I'm folding everything into PageModel because it is the better name and already carries the documented getList contract. I'll make it standalone, dropping the extends, and add to its Javadoc that an empty or null page means there are no more items. Every instanceof check, cast and implements clause moves over to it. BasePageLoader keeps its current behaviour: a response that isn't a PageModel gives a null list, which counts as empty and ends load-more.

An implementer I miss stops matching instanceof, with no compile error unless it is used as the M of AbstractModelViewStrategy. It would then quietly end paging, or in ListViewStrategy be ignored, so I have to search the whole project, other modules too, for BasePageModel. Whether BasePageModel itself gets deleted still needs a look. A test should check that a PageModel response's list reaches the loader, and that a response that isn't a PageModel still ends load-more.